The `inflate` methods in our data-binding classes, `FragmentChatBotBinding` among them, read `DataBindingUtil.a` into a local mapper variable that is never used. This dead statement clutters every binding and pulls in an import used for nothing else. The factories should keep behaving the same without it.

In `FragmentChatBotBinding.inflate`, the first statement assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that nothing reads. The rest of the method, which inflates `R.layout.fragment_chat_bot` with a null binding component and casts the result, stays as it is. The only thing the read might do is trigger static initialization of `DataBindingUtil`. The inflate path probably touches that class anyway, but I still need to check that before I rely on it. Once the local is gone, the `DataBinderMapperImpl` import has no other user in this file, so it goes too. The `DataBindingUtil` import stays for now because I can't confirm here whether anything else in the file still uses it.

The same pattern appears across the other binding classes, so I'm removing it everywhere rather than leaving it half done. In several of them the call still goes through `ViewDataBinding.u`. Those should call `inflateInternal` instead, so every binding uses the same entry point. There is no new logic to pin down. A smoke test that inflates each affected binding and checks the returned type and the attach behaviour should cover it.